The incoming-order handler in MainActivity uses variable names that say the opposite of what they hold. The value read from "audioPreDuration" (the playback start offset) sits in a variable called orderPushShowTime. The real "orderPushShowTime" value (the countdown length in seconds) is called duration. startMusic also takes an offset parameter named orderPushShowTime. Anyone reading or changing the replay or countdown logic can easily mix the two up. The names should say what each value is: a start offset in milliseconds and a countdown in seconds. Behaviour must stay exactly the same.

When a push arrives, the handler reads "recordUrl", "orderPushShowTime" and "audioPreDuration" from the payload. The comment already states that orderPushShowTime is the countdown length in seconds and audioPreDuration is the start offset in seconds. The code then stores the countdown in duration and the offset in a float called orderPushShowTime, and passes (int)(orderPushShowTime * 1000) to startMusic. Inside startMusic that parameter is named orderPushShowTime again. Both the prepared listener and the replay branch call mediaPlayer.seekTo with it, so a name that means "countdown" is really a millisecond seek position. The bug risk is that someone passes the wrong value to seekTo or to the countdown, because the names point the wrong way.

I am only renaming things. I don't want to reorder parameters or change the seconds-to-milliseconds conversion. The local for "orderPushShowTime" becomes countdownSeconds, which matches the existing third parameter of startMusic. The local for "audioPreDuration" keeps the key's own name. The startMusic parameter becomes startOffsetMs, because by then it is in milliseconds. The inline comment about skipping the first N milliseconds should use the new name too. The lambda parameters mp1 and mp12 are unused, since the bodies use the mediaPlayer field, so I give both the plain name player. I keep the bodies working on the field so the null check on mediaPlayer still behaves the same. I still need to check that player does not shadow anything in scope and that startOffsetMs is used everywhere the old parameter was. The same kind of renaming is happening in the order pages, so this fits a wider cleanup.

Nothing observable should change. The float-to-int cast, the callTime rule that only the first completion starts the countdown, and the replay seeking back to the same offset all stay. A test should send a push with distinct values for both keys. It should check that playback seeks to audioPreDuration × 1000 ms, including after a replay, and that the countdown uses orderPushShowTime seconds. A swap would show up at once.